Fragment code that uses the aligner details screen needs to reach the ConstraintLayout that wraps the aligner details list through the binding as `alignerDetailsLayout`. The binding does not expose that view, so such code cannot compile. It should be a normal non-null binding field like the other views.

Today `JalmedexFragmentsBinding` exposes each view as a public final `@NonNull` field, such as `alignerDetailsRecycler`, `alignerNameText` and `alignerRecycler`. Each one is assigned in the constructor right after the `super(_bindingComponent, _root, _localFieldCount)` call. There is no field for the wrapping ConstraintLayout. I could have callers do a `findViewById` on the root, but that breaks the binding pattern and puts untyped lookups in fragment code. So I am adding a typed `alignerDetailsLayout` field and assigning it in the constructor with the others.

The constructor has to accept the view as a parameter. The concrete subclass that calls it probably needs to pass the layout it finds, and that still needs a look. The observed-field count passed to super is about the included bindings, so a plain view field should not change it. Several other binding classes are getting the same kind of field, so I am keeping the same declaration style here. A test should inflate the layout and check that `alignerDetailsLayout` is non-null and is the ConstraintLayout around the details recycler. Every layout variant must contain that view, or the `@NonNull` promise breaks.